In the payout detail order-line fee list, a fee with no name or no amount shows the name or amount of some other fee. This happens because the row views are reused when the list scrolls. Such a fee should show those fields blank, so that payout figures are not shown wrongly.

The adapter's bind logic takes the Fee at the given position. It sets the name text only when getName() is non-null, and the amount text only when getAmount() is non-null. The amount branch also has some formatting, after which it falls back to the raw amount. The comment says plainly that a null field leaves the view unchanged. Since RecyclerView-style holders get rebound for new positions, a fee with a null name or amount keeps whatever text the earlier binding left there. For an amount column that is misleading.

The fix I'll make is to add else branches that set an empty string on the name view and the amount view, and to update the comment to match. I'm leaving the transaction date path alone, so a null date still leaves its text unchanged. That may need the same treatment later. A test should bind a holder with a fully populated fee, then rebind it with a fee whose name and amount are null. It should check that both views are empty and that the non-null paths still render as before.